In the WiFi list screen's view binding, the three fields that keep hold of the clickable views (the connect button, the refresh button and the show/hide-password icon) have opaque, number-like names such as view7f080094. Nothing in the name says which view a field holds. That makes the binding and its unbind cleanup hard to read and easy to get wrong when it is edited. The fields should have names that say which control they track. Behaviour must stay exactly as it is. The other binding classes in the app need the same treatment so they read consistently.

Right now WifiListActivity_ViewBinding looks up connect_btn, refresh_btn and show_hide_pw_icon. It casts each one onto the target's mConnectBtn, mRefreshBtn and mShowHidePwIcon. It also stores the raw view in one of three private fields: view7f080094, view7f0801b2 and view7f0801e0. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each stored view has its listener cleared and the field is set to null, because the comment notes that the listeners capture the activity. The logic works, but the field names are unclear. To learn that view7f0801b2 is the refresh button, you have to trace back to the findRequiredView call above it.

The fix is a pure rename: connectBtnClickView, refreshBtnClickView and showHidePwIconClickView. The "ClickView" suffix says why the field exists, which is to let unbind detach the click listener. I considered dropping the fields and clearing listeners through target.mConnectBtn and the other target fields instead. But unbind nulls those target fields before it reaches the listener cleanup, so that would mean reordering the method and tying cleanup to the target's state. Keeping separate fields with readable names leaves the structure and ordering as they are and touches nothing else.

Since the fields are private, no outside code can refer to them, so the rename stays inside this class. I still have to catch every use: the three declarations, the three assignments in the constructor, and the six lines in unbind. A missed one would just fail to compile, not misbehave. The same renaming goes into the sibling bindings, including UploadEndPage, SwWiFiPage, EditDialog and UpgradeActivity, so the naming matches across the project. Alongside this, WifiListActivity itself gets small readability fixes: it uses NetUtils.SSID_NONE in place of the literal "<unknown ssid>" and gives clearer parameter names.

Behaviour should not change, and a test should confirm that. After binding, tapping each of the three controls should still reach onViewClicked with that view. After unbind, each of the three views should have no click listener. Calling unbind a second time should still fail the same way it did before, since the stored fields are null by then.